Several job tests each carry their own private recursive helper to find a view by type or by text in a view tree. The copies have drifted apart, for example in whether hidden views count. I want one shared lookup that all these tests use, so behaviour stays consistent and fixes happen in one place.

Here the test keeps a private generic `find(View, Class<T>)`. It returns the root if it is an instance of the type. Otherwise it walks `ViewGroup` children depth-first and returns the first match, or null. Near-identical copies live in other job tests, along with text-matching variants named `findText` and `withText`. Those differ: some require `isShown()`, and one compares with `contentEquals` instead of `toString().equals`. I'll move both lookups into `AppRun`, which every test already uses, and delete the private copies.

The shared text lookup must return a `TextView`, because one caller assigns its result to a `TextView`. I also have to decide whether it skips hidden views. Tests that relied on `isShown()` may otherwise pick up an invisible duplicate, so that needs a look. For this test, the dialog's `EditText` lookup should behave exactly as before. The existing assertions on the entered code should keep passing unchanged.